The Q&A list adapters (my questions, my answers, question details, the replies inside my question's details, and the follow-up thread) each repeat the same list-backed adapter plumbing. The goal is one place to maintain it, so each adapter only describes how a row looks and behaves.

Right now MyQuesDetaiAda extends BaseAdapter directly. It keeps its own private context and items fields, assigns them in the constructor, and implements getCount, getItem and getItemId. In all of that it is identical to MyQuesAdap, TalkAda, MyReplyAdap and MyReplyDetaiAda. The only real difference between these adapters is getView, which for this one handles follow-up and accepting a reply. I'll pull the shared parts into a generic abstract base class parameterised on the row bean. Each adapter then passes context and items to super and keeps its own getView. The alternative would be a tool-generated helper or leaving the copies in place, and either way the five copies would keep drifting apart.

The base fields have to be protected, not private, because getView still reads context and items by name. The BaseAdapter import goes away. The behaviour must stay exactly as it is now: getItem returns items.get(position) and getItemId returns the position. A test should check the count, getItem and getItemId against a known list. It should also check that changes made to the caller's list show up after notifyDataSetChanged, since the same list reference is still held.